The view binding classes in the databinding package look up their child views through a helper, ViewFinder, imported from a package named util. They should use the standard helper from the AndroidX viewbinding library instead, which is what these binding classes are built around. Binding code should depend only on the library it implements (ViewBinding) and not on a project utility with an unclear origin. Lookup behaviour, the missing-view handling and the view types must stay exactly the same for every dialog and fragment binding, including DialogTransferirKeycoinBinding, FragmentSupportBinding, FragmentKeyStoreBinding and FragmentHistorialTicketsBinding.

Today each binding's bind method walks a labelled block, missingId. For each expected child it sets id to the matching R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, EditText, ProgressBar and so on), and breaks out of the block if the result is null. That way id still holds the first missing view's id when control leaves the block. In DialogTransferirKeycoinBinding this covers btnClose, btnEnviar, btnMax, btnMenu, the three EditTexts, progressBar2 and four TextViews. The lookup is the only thing that involves the util package.

The classes already implement androidx ViewBinding, and androidx.viewbinding ships ViewBindings.findChildViewById with the same call shape: a root View and an int id, returning a nullable View. Because the signature matches, the smallest correct change is to swap the import and the call site. The casts, the order of lookups, the null checks and the missingId control flow all stay as they are. I am not going to rewrite these into findViewById calls on rootView. That would also work in most cases, but it would drift from the standard binding shape. Keeping every class on the library helper keeps them uniform and easy to compare against what the viewbinding tooling expects.

The change has to go into every binding that imports util.ViewFinder, not just the dialog. The fragment bindings for support, key store and ticket history follow the same pattern, and others probably do too, so I'll search the package for every reference. Once nothing else uses ViewFinder, it may be removable. Whether any non-binding code still calls it needs a look before I delete it. The build also needs the viewbinding library on the classpath. That is probably already the case since ViewBinding resolves, but I'll confirm it in the module's build configuration.

There are some edge cases to keep in mind. The library helper returns null for a missing id just as the call site assumes, so the missingId break still fires and the reported id stays the first missing one in lookup order. Casts are unchanged, so a layout that puts a non-text view under btnEnviar or btnMax still fails with ClassCastException, as the existing comment says. Bindings whose root is cast directly, such as rootHistorial, supportRoot and swipeRefresh, don't use the helper for the root and need no change there. If ViewFinder did anything beyond a plain recursive child search, such as logging or special handling of include tags, that would be lost, so I'll read its body first to be sure the swap is behaviour-neutral.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second case should bind against a root missing one child, such as btnMax, and check that the failure names that resource. It should also check that when several children are missing, the message reports the first one in lookup order.